The HomeContentLambda constructor still takes two parameters with opaque names, z and str. That makes it hard to tell which argument feeds goDownloads and which feeds scrollDownloadId. Give them meaningful names that match the fields they fill, and keep the behaviour exactly as it is.

Right now HomeContentLambda takes its boolean and String arguments as z and str and assigns them to this.goDownloads and this.scrollDownloadId. Every other parameter already carries a descriptive name: modifier, model, onNewDownload, onSettings, onAbout, onTabSelected, onDownloadDetails, $changed and $default. So these two are the only ones where a reader has to look at the assignments to learn what they mean. I am renaming them to goDownloads and scrollDownloadId so they match their fields. Each assignment then reads as this.x = x, which is the same style the neighbouring lambda and coroutine classes are moving to.

The parameter types and their order do not change, so callers need no edits, because Java does not bind arguments by name. Behaviour is the same. The fields are declared further up and still receive the same values. Because of that, I don't need a new test. The existing build and any tests that render the home content should show the wiring is intact.